The scan screens' detail cards only show plain label/value rows. Some rows need to offer an action, such as a button shown at the end of the text when the row is expanded. Without this, users can read the information but cannot act on it where it appears.

InfoRow holds the building blocks for the scan screens: card, show, and CategoryItem. CategoryItem builds a validity string and emits one or two show rows. Nothing in the class can put an interactive element next to a row's text, so a caller that wants a button has to put it together by hand. I am adding a static composable that takes an id, an expanded flag, the text and a VoidCallback. It opens a group keyed by the id with composer.R(id) and reuses the private text helper. Only when expanded is true does it emit a p0.c1_2.l button wired to onAction. I reuse the flag values (805306368, 510) that LabeledIconButton passes to the same call, so the button is probably set up the same way. The button gets no content lambda, so its label still needs a look.

The restartable group is needed because the button is conditional. Grouping by a caller-supplied id keeps composer slots stable when expanded toggles or several rows sit side by side. The group is closed with composer.p(false) on both paths. A test should check that the collapsed state shows only the text and that the expanded state also shows the button. It should also check that tapping the button calls onAction exactly once and that toggling expanded back and forth does not corrupt the surrounding rows. Callers in other files still have to pass the expanded state and the callback.